Version checks and default values in the notification compat code use bare numbers, such as SDK levels 16 and 19 and a visibility default of 0, whose meaning lives only in comments. This is hard to read and easy to get wrong. The same bare-number style runs through other parts of the app. The checks should say which platform release or platform value they mean, and behaviour must stay exactly as it is today.

Today getExtras returns notif.extras when SDK_INT is at least 19. It falls back to NotificationCompatJellybean.getExtras from 16, and returns null below that. The inbox and big-text styles build their platform Notification styles only from 16. The builder's visibility field starts at 0, and the only thing tying 0 to Notification.VISIBILITY_PRIVATE is a comment. None of this is a bug. It is a readability problem: a reader has to remember that 16 is Jelly Bean and 19 is KitKat, and a comment can drift away from the value it describes. I'll use the named Build.VERSION_CODES constants, JELLY_BEAN and KITKAT, and initialise visibility from Notification.VISIBILITY_PRIVATE. Then the comment is no longer needed.

The named constants are compile-time values equal to the old literals. The comparisons stay >= and the ordering stays the same, so every branch runs on exactly the same API levels as before. That includes the null return below Jelly Bean that callers already handle. The same substitution is being made across the project: the job service check uses O, the APK scanner FROYO, the scan activity LOLLIPOP, and the main activity M. In the main activity the permission results map also starts from PackageManager.PERMISSION_GRANTED instead of 0. The remaining files should probably be checked for any bare SDK numbers still left. No behaviour changes, so a test only needs to pin down that getExtras still returns null below API 16, and that a new builder still defaults to private visibility.